The boolean adapter tests also pin down how the node map from the map factory behaves: it keeps per-element values and reads non-boolean or unknown entries as false. We no longer want this suite to guarantee that. It should cover only the graph's data-provider boolean adapters.

The test class currently has two tests. The first checks that a graph data provider answers getBool per node, and that after removeDataProvider("selected") the graph returns null for getDataProvider("selected"). The second, hashMapsKeepPerElementValuesAndReadUnknownAsFalse, builds a NodeMap through MapFactory.createNodeMap, stores a Double of 2.5, and asserts that getBool reads false both for that node and for a fresh node. That second test ties this suite to the factory's map implementation and its coercion rules. Those are not what this class is about.

I'll delete the second test outright rather than rewrite it against some other map. A rewrite would keep the same coupling. With the test gone, the NodeMap and MapFactory imports become unused and go too. DataMap, Node2, assertEquals and assertNull are still referenced by the remaining test.

The neighbouring registry tests are being trimmed in the same spirit:
- assertions on getConfiguration are dropped.
- the plain-realizer case is folded into the loop test.

The surviving test should still pin down provider lookup, the per-node getBool values, and removal.